When a user picks a new internet connection type on the Internet screen and taps Continue on the warning, the change is not carried through as a full list of router commands with their settings. The pending changes only hold plain strings. Confirmed WAN changes should apply every command with its parameters, and be handled the same way as other confirmed router changes.

Today the warning dialog built in InternetActivity passes the action list to a ConfirmListener with code 3. pendingChanges is an ArrayList of String, so a queued change can only be a bare string. The changes the activity now builds are StringPairMap entries: a command path plus key/value pairs, such as a dhcp-client set or add with add-default-route and use-peer-dns. A string list cannot hold that without packing and unpacking it. I am switching pendingChanges to a list of Map<String, String>, so each entry keeps its path and parameters. The positive button moves to the same positive-button handler class that the quick setup disconnect dialog is also moving to (it uses code 9 there). That gives one path for confirmed router actions instead of separate listeners. I keep code 3 so that handler can route the Internet case on its own.

Any other code that reads or fills pendingChanges as strings has to be updated. That probably includes the handler's code-3 branch, so I still need to check it. The old listener may become unused. A test should check that confirming runs each queued map in order with its parameters intact, and that Cancel leaves nothing applied.